The hot-keyword explorer's zip combiner still implements a custom two-argument combiner interface, so it cannot be used directly as a zip function with RxJava 3. The hot keyword list should also be built from each keyword's current display text field. Both are needed for the keyword screen to keep working.

KeywordCombiner currently implements the project's own BiCombiner and exposes combine(first, second). It casts the first value to SearchExplorer and the second to an ArrayList of history keywords, which it passes through unchanged. It then gathers hot keywords into a KeywordViewModel. Because the zip call site probably now uses RxJava 3's Observable.zip, the combiner has to be an io.reactivex.rxjava3.functions.BiFunction and override apply. Adapting it in place means changing the implemented interface and renaming the method. I keep the raw generic shape and the singleton INSTANCE so existing references still resolve. I prefer that over wrapping it in a lambda at each call site.

The Keyword model's text field is probably now title rather than name, so the loop over keywords.getItems() has to read kw.title. That still needs checking against the Keyword class. The empty-keywords branch returns early and does not change. Whatever still imports unnamed.BiCombiner needs a look. A test should zip a SearchExplorer holding known keywords with a history list and check that the model carries those titles in order and the history list as the same instance.